The push receiver tests label their class doc and test comments with "V1" and "V2". Those tags point to a numbering that means nothing to someone reading the test file alone. The comments should describe the behaviour in plain terms so they stay clear without outside context.

PushReceiverTest's class Javadoc begins "V1 and V2:". The comments above pushBroadcastsReachTheirResults and jpushHooksAreRegistered begin "V1:" and "V2:". The text after each tag already says what the test checks. For the first test, the registration at start is stored, a plain notification opens nothing, opening one opens the main screen, and messages are logged in a debug build. For the second, JPush finds the operation-result receiver, the waked-result receiver and the common service. The tags only add a cross-reference that readers cannot follow from here.

I'll remove the tags and capitalise the start of each sentence, leaving the rest of each comment as it is. No test logic, assertion or setup changes, so the tests behave the same. Other test files probably carry similar tags, and those need a look so the whole suite reads consistently. No new test is needed for a comment-only cleanup.